Several Robolectric test classes each build and open their own CarcDBAdapter or CarcDBLogAdapter against the application context with copy-pasted private helpers. The test suite should open the player and log databases one shared way, so tests stay consistent and are easier to maintain.

In PlayersTest, storedPlayers() creates a CarcDBAdapter on RuntimeEnvironment.getApplication(), opens it, and returns getAllPlayersCursor(). GameFlowTest and ScoringTest have their own players(), logs() or logAdapter() helpers that do the same open-and-return steps on their context field. TestUtil.storePlayer also opens an adapter, inserts, and closes it. I will move the open step into TestUtil as players() and logs(file), have storePlayer use players(), and point every caller at them. In PlayersTest that shrinks storedPlayers() to one call, and the RuntimeEnvironment import becomes unused.

The shared helper returns an adapter that is still open. storePlayer no longer closes it, which matches how the other callers already hold cursors on adapters they never close, so a cursor is not invalidated under them. TestUtil's shadowDialog helper and its AlertDialog and ShadowAlertDialog imports look unused, so I drop them. Behaviour should not change, so the existing tests, which should still pass, are the check.